The resume templates break when a user types ordinary characters such as <, >, & or quotes into their details. Names, addresses, experience and project descriptions, skills, references and custom section titles go into the resume page exactly as typed. An entry like "R&D <Lead>" can vanish, garble the layout, or be read as page markup instead of plain text. Every value the user enters, including renamed section headings, should show on the resume exactly as typed. This applies to all resume templates, not just one, so the preview and export match what the user wrote.

In this activity, onCreate reads the user's data straight from shared preferences. The custom section titles come from AppSettings.textchangeSharedPreferences. The personal fields (name, father's name, dob, address, phone, email, website, objective and the rest) come from TemplateCatagory.personalInfoSharedPreferences. The repeating sections come from Gson-decoded lists. Each list entry is rebuilt through its constructor: Experience, ManagmentSkills, Qualification, TechniqalSkills, Interests, Projects, Achievemnts, Languages and Referance. The comment notes that only the fields passed to the constructor reach the rendered page. None of these strings is transformed. They probably end up spliced into an HTML page, so any markup-significant character the user typed is read as HTML rather than shown as text.

The cleanest place to fix this is the point where the data enters the page model, not the template itself. Every value already passes through one of three choke points: the title assignments, the personal field reads, or the constructor calls that rebuild list entries. I will wrap each of those values in a small private static helper that calls TextUtils.htmlEncode, which handles <, >, &, and both quote characters. The quotes matter because some values, such as the project URL or the email, probably land inside attributes. The alternative is to escape inside each template string where values are concatenated. That would scatter the work across far more places and make it easy to miss one. Escaping at the choke points also keeps the template code untouched.

Double escaping is not a risk here. The comment says the titles are static and rewritten from preferences on every onCreate, and the lists are rebuilt from JSON each time, so the encoded form is never written back to storage. For the titles, the isEmpty check still runs on the raw preference value. A non-empty raw string stays non-empty after encoding, so the fallback to "Objectives", "Qualifications" and the other defaults behaves exactly as before. Gson can leave individual fields null when a stored entry lacks them, and htmlEncode should not be handed null. The helper therefore passes null through unchanged, leaving whatever the templates did with null before as it was.

Some fields deserve a second look. getSkillpercentage is probably used to size a bar rather than only as text. Encoding leaves digits and a percent sign untouched, so ordinary input renders the same. Encoding & in a URL to &amp; inside an attribute is what HTML expects, so links should still resolve. Dates are also encoded, which is harmless for normal values.

The same data flows into every resume template, and each template repeats this loading code. The helper and the TextUtils import have to go into each of those activities: ResumeFour, BasicTwoOrange and the other template activities. Titles, personal fields and list entries need the same wrapping in each. I need to check every template so none of them still inserts a raw value. Any other place that builds HTML from these preferences, such as a PDF export path, also needs a look.

A test should load a template with a name like "A & B <i>x</i>" and confirm it renders literally, with no italics and the ampersand visible. It should also check that an apostrophe or double quote in a project URL or company name keeps the page structure intact. A list entry with a null field should not crash. A blank custom title should still fall back to its default heading, and a non-blank one containing < should appear verbatim as the heading.